The add/edit shop screen has a few robustness problems. Opening an existing shop whose city name has no "市", or has "市" within its first two characters, can crash or produce a wrong search city. A shop with no logo ends up with the literal text "null" as its logo URL, so a broken image load is attempted. The time picker's cancel and submit buttons don't show the intended text and red colours. The asset-reading helper also never closes its reader. All four should work correctly.

When an existing shop loads, `url` gets `bean.shop_logo.toString()`. On a null logo that gives the string "null", so `url.isNotEmpty()` passes and Glide is asked to load it. Using `?.toString() ?: ""` leaves `url` empty, which skips the load. The city logic finds the index of "市" and takes `substring(index - 2, index)`. If "市" is missing, `indexOf` returns -1, the start becomes -3, and substring throws. If "市" sits at index 0 or 1, the start is negative too. I'm keeping the existing two characters before "市" rule. I compute the end index once, fall back to the whole `cityname` when "市" is absent, and clamp the start with `maxOf(0, end - 2)`. The body grows to two statements, so the `if` needs braces. A test should cover "广东省深圳市" giving "深圳", a name with no "市", and "市" at index 0 and 1.

The time picker builder's `setCancelColor`/`setSubmitColor` expect a colour int. They are currently passed resource ids, which get treated as ARGB values, so the colours are wrong. I'll resolve them with `resources.getColor(...)`. It is deprecated, but it matches the context available here. `ContextCompat.getColor` would also work if the project prefers it, and I still need to check that.

In the asset reader, the `BufferedReader` is never closed, not even on success. Wrapping it in Kotlin's `use` closes it on every path. The existing IOException catch stays in place, and the read loop is unchanged.